In the combo box, a long option name overflows. When collapsed, the chosen name is drawn past the box edge and runs under or beyond the drop-down arrow. When opened, the list is only as wide as the closed box, so longer names in it are cut off or spill over. The closed box should keep the chosen name inside its bounds and clear of the arrow. The open list should be wide enough to show every name in full.

When the control gets the -1000 event, it sets expanded and active and calls setSize(clipX, clipY), so the open list keeps the collapsed width. The scroll view is built from this.width. When collapsed, paint draws names[chosen] at x 4 with no limit, while the arrow is filled at boxWidth - 10. Neither path checks text width, so long names overflow in both states.

For the expanded case I take the larger of clipX and the widest name plus a small margin. The list then never gets narrower than the box, and because it is built from this.width it picks up the new size. That needs a max-width helper on mFont over a string array. If that does not exist yet, it has to be added next to getTextWidth. One thing to check: the list is created only when it is null, so a cached list from an earlier open keeps its old width. That is probably fine if names do not change. For the collapsed box I trim characters from the end until the name fits in boxWidth - 14, but never below one character, so a very narrow box still shows something. I could compute a cut point in one step or add an ellipsis, but a simple loop is enough for short option names. Tests should cover a long name that gets trimmed, a short name that is left alone, and an open list that is wider than the box only when a name needs the room.